The bind methods in our UPI adapters all cast the incoming view holder into a local called `holder2`, and the QR scan handler parses the scanned string into `uri1`. These names say nothing about what the variable holds. In long bind methods full of divider, status and listener logic, that makes the code harder to read and review. I want these locals to have descriptive names that say what kind of holder or value they are. How every row renders and how every click listener behaves must stay exactly the same.

In UpiAccountsAdapter, onBindViewHolder casts the generic RecyclerView.ViewHolder to UpiAccountViewHolder and stores it in a local called holder2. Every later view update goes through that local. That covers the UPI number text, the top, bottom and inner dividers, and the enabled and disabled styling driven by getUpiNumberStatus. It covers the override when linkedVpas contains the account's linked VPA, and the three click listeners. The method is long, and "holder2" only tells a reader that it is a second holder, next to the parameter named holder. It gives no hint that this is the typed UPI-account holder.

The fix is a rename to upiHolder. This is a local variable, so nothing outside the method depends on its name. The rename cannot change behaviour, as long as every reference moves and the new name does not collide with anything. I checked the collision risk. The parameter is holder, the current account is a local called accounts that sits beside the field this.accounts, and there are also num, linked and upiNumber. None of these is upiHolder. The one spot that needs care is the UpiToggleClickListener constructor, which receives the holder itself and not just a view from it. It has to get the renamed local so the toggle still acts on the row being bound.

I could have removed the variable and cast inline, or changed onBindViewHolder's parameter to the concrete type through generics on the adapter. Casting inline at dozens of call sites would be noisier than what exists now. Making the adapter generic would change the class signature and onCreateViewHolder. That is a real API change for something that only needs a clearer local name. A plain rename keeps the change mechanical and easy to verify.

The same pattern shows up in sibling adapters, and they should change together so the codebase reads the same way everywhere. DeletedUpiAdapter gets deletedHolder. CreditLineVpaAdapter and ChangeUpiAdapter both get vpaHolder. In those two, the holder is also passed to ClickActionListener and UpiRadioClickListener, so those arguments must follow the rename. In ScanQrFragment, uri1 becomes qrUri, and it needs to be updated in the host and scheme check and in every getQueryParameter call. I should also search the project for other holder2 or uri1 locals, because probably a few more exist in files I have not opened yet.

Nothing about edge behaviour should move. A single row still hides both edge dividers, and the first and last rows still hide their top and bottom ones respectively. The last row's inner divider is still GONE. The status match stays case-insensitive against "DISABLED", and the linkedVpas block still runs after the status styling and overrides it. I am not touching the null-number path, where a null UPI number leaves the earlier text in place. Any change there belongs in its own change, not mixed into a rename.

Because the change is meant to be behaviour-neutral, a test should pin down rendering and not names. Binding lists of one, two and three accounts should give the expected divider visibilities per position. A "disabled" status in any letter case should give the disabled labels and colours. An account whose linked VPA is in linkedVpas should end with the toggle disabled and the row shown as disabled. Clicking the toggle should reach a listener tied to that same holder. Beyond that, compiling the project is the main check, since any missed reference fails to build.